In the chest pain form, some options show the short stored value instead of a full phrase. For example, "网络医院" should read "网络医院转诊" and "适合" should read "适合溶栓". Staff should see the clearer wording in every picker, while the saved value and the rule comparisons stay as they are.

In FormContent, each option in the list becomes a menu item. The item's text comes from LabelText(option, 4), and the checkmark appears when option.equals(second). The ClearAndNotifyAction passes the raw option back through the callback. The short strings are what the rules compare against. For instance, InfectionFormHandler keeps the network hospital type only for "网络医院". So the stored value has to stay short, and only the text shown needs to change.

I am adding one shared lookup, optionLabels, in ChestPainFormKt, and using getOrDefault(option, option) wherever the option text is displayed. This covers the dropdown items here, the chip rows and the selected-value text in ChestPainFormKt. Any option without a label keeps its own text. I am not renaming the underlying values, because the comparisons depend on them. A test should check three things: a mapped option shows its long label, choosing it still passes the short value back, and the checkmark still appears on the selected option.